The home tab misbehaves in a few ways. When the member-status flag is set, an "S4" module that sits last in the module list is never removed. Pulling to load more before the home modules have arrived still fires a recommendation request. A home response without data or a module list crashes the screen instead of just ending the refresh. Quick repeated pull-ups can append the same recommendation page twice. The wanted behaviour: S4 is removed wherever it sits, early or empty loads are ignored, and each page shows up only once.

The member-status branch walks listDates with a bound of size() minus one, so the final entry is never checked. If the "S4" module comes back last, it stays on screen even though the flag says it should go. The bound has to cover the whole list. I keep the rest of that block as it is. Removing inside a forward loop shifts the later indexes, so I still need to confirm what follows the remove call, but changing the bound alone fixes the missed last element.

Load-more calls getListViewRecommend unconditionally. The recommendation callback appends to the list behind the adapter, and that list and adapter only exist once the home request has succeeded. So a pull-up before that point has nothing to attach to. I gate the call on adapter being non-null. loadmoreFinish still runs right away either way, so the indicator never hangs. On the home side, the Gson result is used without checking homeEntity.data or its moduleList, so an error payload leads to a null dereference. I bail out early in that case and still call refreshFinish(0), so the pull-to-refresh spinner stops.

Duplicates come from overlapping requests. The page number is read from currentPage when the request is built, and currentPage only advances after a non-empty page arrives. Two load-mores fired before the first reply therefore both ask for the same page, and both replies append. I capture the page number in a final local when building the request, and apply the reply only if it still equals currentPage. The first non-empty reply for a page advances the counter, and any later reply for that page is dropped. I prefer this to an in-flight flag because it needs no reset on failure paths. Empty responses still leave currentPage alone, so the same page can be retried.

Tests should cover: an S4 module at the last index being removed; load-more before the home data arrives sending no request; a home response with null data or module list ending the refresh without a crash; and two replies for the same page adding items only once.